Tapping a link in the in-app browser goes wrong. Ordinary web pages should keep loading in the same view. Links with other schemes, such as phone, mail, store or intent links, should open in the app that handles them, not be loaded as pages by the web view.

Today `shouldOverrideUrlLoading` posts `handleRequest(request, activity)` for every navigation and then returns false. That means two things happen at once. The WebView always tries to load the URL itself, which fails for schemes it can't render. Plain http and https navigations also get handed to `handleRequest`, which probably starts an outside handler for them. I want a split on the URL scheme. If `request.url.scheme` starts with "http", I return false and post nothing, so both http and https stay in the view. For anything else, including a null scheme, I post `handleRequest` and return true so the WebView doesn't try to load it. I keep the logging of every URL.

The `R` import also needs to change to `xyz.obdarex.smartdrawer.R`, since the current import doesn't reference the app's own resources. A test should check that http and https requests return false and never call `handleRequest`. It should also check that a tel: or intent: request returns true and reaches `handleRequest`.